The Robolectric UI tests for the mining screens time out now and then on slower machines. On the first start of a screen in a test JVM, the classes still have to load, so the mining page's index, the card selection list and the records list can take longer to appear than the default wait allows. In the records test, the chosen tab's page slides in over animation frames that never run while the test just waits, so its entries may never show. The same slowness affects the battle royale, role selection and puzzle tests. These tests should pass reliably regardless of machine speed.

Right now the mining helpers use the plain waitFor with its default timeout in several places: when opening the mining tab until tvIndex shows a "/", and when waiting for the card selection list to reach four items. onTheRecords already has a 15000 wait, but it sits after records.tap(tab). That single wait covers two separate delays: the screen's first load in a fresh JVM, and the tab switch. The tab's page slides in through animation frames. Waiting without moving the main looper's clock probably never lets that slide finish, so a longer timeout alone does not fix it.

I plan to split the records wait in two. First, before tapping, I wait up to 15000 for the first page to list something. I look up the fragment tagged "f0" in supportFragmentManager, then its recyclerview, and check that the adapter's itemCount is greater than 0. That absorbs the slow first start. Then I tap the tab. The second wait uses the default timeout, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that time actually passes and the slide animation runs, and then checks for the shown texts. Advancing the looper inside the condition ties progress to the polling instead of relying on real elapsed time. That needs the Looper, shadowOf and java.time.Duration imports. The "f0" tag probably matches how a ViewPager2 adapter names its first fragment, and this still needs checking against the records activity. If the lookup fails, the condition falls back to 0 and the wait times out instead of throwing.

The other waits that depend on first-time class loading get the 15000 timeout: the mining page's index, the four-item card list, the battle royale fragment's view in RoleSelectTest, the puzzle list and the puzzle record quantities. In chooseEach I also add a wait until the role list has two items before reading its entries. The later waits in those flows, such as the get-records tab in the puzzle test, keep the default timeout, since the screen is already warm by then.

These are test-only changes. The tests themselves are the check: each of them should pass whether or not it is the first one in the JVM to start its screen. The records tests should see their tab's rows without any real-time sleeping. Their assertions stay the same, so they still test the same behaviour.